The order list for tab 6 doesn't load. Its paged scan of orders asks the mall repository for the wrong data, and the tab loader in another file can't reach that scan helper. Tab 6 should again list that status's orders, plus matching after-sale orders from the unfiltered list.

Right now `collectResults` is a private extension on `NovelDetailViewModel`. The tab loader lives in another file and calls it as `collectResults(this, statusFilter)`, which can't work from there. Inside the loop, each page comes from `queryItemCount` on `MallRepositoryImpl`. That is probably not a call that returns orders, yet the code then iterates `page.items` as orders keyed by `displayNo()`. I'll make the helper `internal` rather than public, so it stays scoped to the module while the state code can call it as an ordinary receiver extension. I'll switch the page fetch to `queryOrders` with the same category, cursor and page size of 50.

The page's `items` is untyped, so I'll cast it to `List<MallOrder>`, the same way the non-tab-6 path now does. The call sites change to `collectResults(statusFilter)` and `collectResults(null)`. The dedupe rules stay as they are: the first order wins per display number, blank ones are dropped, and the scan stops after 20 fetches. A test should pin down that tab 6 returns deduplicated orders and respects that page cap.